The voice input manager still calls host APIs that the skin components interface no longer offers. These are the message handler's sendMessage, the skin layout's function table lookup, and the animator's main view and anchor view accessors. Because of this the voice input code has fallen out of step with the rest of the input method. This class needs to use the host's current accessors, the same ones other components now use, so the project builds again. Voice behaviour should stay the same: result delivery, the timeout callback, the space long-press check, deferred posts, and popup anchoring.

VoiceInputManager reaches into the host through the SkinComponents interface in several places. After recognition it sends message 6002 with the voice text. On timeout it sends 5035 with the pending control. It resolves a key's function name from the keycode that control.getStateValue(1) returns. It posts a Runnable to the animator's main view. It takes the popup anchor from getAnchorView(). The other callers across the project are moving to a consolidated surface. Calculator now uses getMessageHandler().handleCallback instead of postMessage. UserDictEditAction reads strings through getComponentRegistry().getKeyValueStore().getStringAt. MagicVoiceManager2 and VoiceBoardPanel use getAnimator().getKeyboardView() for posting and as a parent. I follow that same pattern here and do not add any shims. So sendMessage becomes handleCallback with the same arguments. The function-name lookup moves to getKeyValueStore().getStringAt(keyCode). Both the main-view post and the anchor view become getKeyboardView().

I still need to confirm a few edge cases. The string store must return null for an unknown keycode, because the existing null check on keyFuncName decides whether the space-key long-press path runs at all. The keyboard view serves as the anchor, and the existing getWindowToken() == null guard still stops the popup when the view is not attached. It is also worth checking that handleCallback runs synchronously, the way the Calculator changes imply. If it does, the order changes relative to resetting volumeAccumulator and setting timeoutFired. Tests should check that a voice result delivers 6002 with the text and that a timeout delivers 5035 once. They should also check that a space keycode still arms the long-press timer and that no popup appears when the view is detached.